Every VMware NetApp chunk executor has to cast the result of getRecoveryJobContext() to VMwareNetAppJobContext before it can use it. This is repeated in dozens of places, makes the code noisy, and pushes type errors to runtime. The executors should get a correctly typed context directly.

Right now, IAEndChunkExecutor and its siblings (IARecoveryChunkExecutor, IACancelChunkExecutor, IAIRChunkExecutor, IVCancelChunkExecutor, LDIVRRPChunkExecutor, LDIVCloneChunkExecutor) all call getRecoveryJobContext() and cast the result to VMwareNetAppJobContext. They do this for local variables, for chained calls like isTestMode() and isMakePermanentUser(), and for arguments to the VMwareNetAppJobAction factories such as endIA, cancelIA and IRIA. The accessor returns a more general context type, so every caller has to narrow it by hand.

I want the accessor itself to be typed as VMwareNetAppJobContext, probably by making it covariant in the shared executor base or by making that base generic over its context type. Then I can drop every cast in the executors. Whatever I choose, the other executors and non-NetApp callers still need checking so they keep compiling. Runtime behaviour should not change. A compile check, plus the existing tests for addSteps (setEnding(true)) and for getFailedActions with NO_SOURCES versus other reasons, should be enough to confirm nothing shifts.